The search screen cannot be reached yet. The "search" link (galrotra://search) should open it. A place name or a pair of coordinates typed there should list matching results. Tapping a result should close the screen and move the map to that spot.

Today the search module's configuration is never handed to the app's dependency graph. Its overrides also no longer fit the search configuration contract, so search cannot be built or used. This matters because search is how users find peaks and places on the map.

The search module builds an anonymous SearchConfig from the rich content, viewer and map repositories, but the module has no @InstallIn. Hilt probably will not accept or install it, so nothing can inject SearchConfig. The overrides also drift from what the search code expects. currentMode maps each mode to its mapModeOrNull, which gives a flow of nullable modes rather than a Flow<MapMode>. Subscription is exposed as a nullable property. Center and zoom level are getter functions, while the new search view model reads searchConfig.center and searchConfig.zoomLevel?.level as properties. The distance override claims a non-null Distance.

I install the module in SingletonComponent so the config can be injected anywhere. For currentMode I switch to mapNotNull, so modes with no map mode are skipped instead of emitted as null. I make subscription a getSubscriptionFlow() function returning Flow<Subscription>. Whether viewerRepository.subscriptionFlow really has that non-null type still needs a look. Center and zoom level become properties, and the zoom level is nullable because it comes from mapRepository.zoomLevel.

MapRepository needs getTopHalfBbox, which falls back to an empty box at the origin when there is no map. It also needs calculateDistanceFromLastKnownLocation, which returns null while the position is unknown. That null is why the config's distance becomes Distance? rather than being forced to a default. Passing the null through means any caller must handle it, which is more honest than inventing a distance. Lastly, a view model has to wire the debounced query into the search and move the map when a result is picked.

A Robolectric test should send the "search" link to MainActivity and wait for the search screen. It should type into the field with the search hint and wait for the stubbed result ("Sacagawea Peak") to appear, then tap it. It should then check that the search screen is gone and the map center is within 1.0 of the result's point. The same steps should be repeated with typed coordinates.